The error-notification code in LoginActivity declares a throwaway `AppTerm notification` local each time it looks up a message in the "appTerms" map, only to call `getTerm()` on it on the next line. This happens in three places: the mandatory-fields check, the wrong-email case and the network-problem case. It adds noise to already long lines and reads differently from how we want these lookups to look across the activities. I'd like these spots tidied up, with exactly the same messages and notification behaviour as today.

Right now each error branch in the login click handler fetches the `LinkedHashMap<String, AppTerm>` stored under "appTerms" in `MyApplication`. It pulls out an entry ("err_mandatory", "err_wrong_email" or "networkProblem") into a local `AppTerm notification`, then reads `getTerm()` into `message`, and passes that to `Utils.makeNotification`. The intermediate variable is never used again. It only exists to split the expression across two lines, and the same name is reused in sibling blocks.

I'll collapse each pair into a single expression that reads the term straight off the map lookup. The alternative would be to pull the casted "appTerms" map into one variable near the top of the handler, or to add a helper. But that is a broader restructuring, and I want this to stay a mechanical cleanup. PasswordRecoveryActivity has the same three spots and needs the identical edit. GuestActivity has a similar pattern around "regAccount", so I'll fold its temporary string into the `setText` call as well.

Behaviour must not move at all. The mandatory-field branch still starts from "Please fill all mandatory fields..." and only overrides it when `get("err_mandatory")` is non-null. The notification durations (20000 for the mandatory case, 2000 elsewhere) and the other arguments stay as they are. Evaluation order and null handling are unchanged, because the lookup and `getTerm()` call are the same, only inlined. A quick check should confirm the same message text appears for each of the three conditions, and that the fallback text still shows when "err_mandatory" is absent from appTerms.